Each monument craft leaves server-tick listeners behind. The delayed steps keep firing on every later tick and pile up with each craft, so a long-running server does more and more useless work. Once the result drops, a craft should leave no pending work running.

Right now CraftingTier1Procedure's startDelay registers a fresh ServerTickEvents.END_SERVER_TICK listener for every delayed step, at 20, 40 and 60 ticks. Each listener bumps its counter and acts when the counter hits the target. Fabric has no way to unregister a listener, so every step keeps running forever, and each craft adds three more. Guarding on the counter stops them from repeating the effect, but not from running. I can't remove listeners, so I'll keep one END_SERVER_TICK listener in SinisAdditionsMod that runs a list of pending work. queueServerWork takes a tick count and drops the entry after that many runs. The existing step bodies already have the EndTick shape, so the call sites just switch from register to queueServerWork with the same 20/40/60.

A CopyOnWriteArrayList lets me remove entries while iterating. It also copes with work that queues new work in the middle of a tick. The test should leave the craft assertions as they are: one result at POS on the 60th tick and nothing sooner. After 40 more ticks it should assert that SERVER_WORK is empty. That proves nothing is left behind.